The SDK can tell whether the signed-in user is a demo user only as a one-off check, such as Brasarel.isUserDemo(). UI code that wants to react when a user moves between demo and registered has no lifecycle-aware way to observe that flag from dependency injection. We want an observable demo-user state that stays in step with the session, and a test proving it reports true after a demo sign-in.

Today the session test signs in as a demo user and checks Brasarel.isUserDemo(), isUserRegistered() and userState.value. That covers only point-in-time reads. I plan a small use case in the v2 user package that maps SessionStore.userState to whether user.demo is true and exposes it through asLiveData. A null user maps to false. LiveData fits screens that already observe through the lifecycle better than making them collect a Flow themselves. It is registered as a factory in AuthModule next to the other auth use cases, so each get() returns a fresh instance of the use case.

The test needs care because asLiveData only starts collecting once the LiveData has an active observer, and it delivers on the main thread. In the demo sign-in test I fetch the use case through Koin and attach an empty observeForever. I then idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() so the emission arrives, and assert the value equals true. Without the observer or the idle, value would probably still be null, giving a false failure.